When a service call fails with a session-expired code (103), the book view always shows the session-expired alert and logs the user out. Users who have auto log-off turned off should stay signed in, with their session renewed quietly instead of being kicked out.

Right now, when a service exception arrives, I take the first invalid field. If its value is 103, the code calls showSessionExpiredAlert unconditionally, and the user is logged out on OK. There is already a second branch that handles 103 when the response request type is not REFRESH_USER_TOKEN by going through KitabooServiceAPI, probably to refresh the token. But the first branch catches every 103 first, so that branch never runs. The cause is that the alert branch ignores the user's auto log-off preference.

The smallest fix is to gate the alert branch on UserController.getInstance(getContext()).getUserSettings().getIsAutoLogOffEnabled(). That way the existing refresh branch takes over when auto log-off is off, and I don't need new refresh logic. One edge case: if the failing request is itself REFRESH_USER_TOKEN and auto log-off is off, neither 103 branch applies, so whatever follows decides the outcome. That needs a look to make sure it doesn't loop. A test should cover 103 with auto log-off on (alert shown), 103 with it off (refresh triggered, no alert), and 103 on a refresh request with it off.